The z-order helpers on widgets are named backwards. Calling `bringToFront` moves a widget to the head of its parent's child list, where it is drawn first and so sits behind its siblings. Calling `sendToBack` does the opposite. `addChild` does not add anything either. It repositions the widget. I want names that say what each call does, so callers stop getting the wrong stacking order, while every existing call site keeps its current behaviour.

At present `DisplayGroup.insertChild` unlinks the child and puts it at the head of the list, and the head is drawn first. `appendChild` unlinks the child and re-adds it at the tail. `moveChild(movePoint, anchor)` places `movePoint` directly before `anchor`. Both `insertChild` and `appendChild` do nothing when `lastChild == firstChild`, and `moveChild` also does nothing when the two arguments are the same widget. On `Widget`, `bringToFront` calls `insertChild` and `sendToBack` calls `appendChild`, so the two are inverted. `addChild(child)` really means "move me before this sibling". The bodies are fine, so I rename the group methods after their effect: `moveToFirst`, `moveToLast`, and `widget` in place of `movePoint`. Then `bringToFront` goes through `moveToLast`, `sendToBack` goes through `moveToFirst`, and `addChild` becomes `moveBefore`.

Swapping the Widget names silently flips the meaning of every existing call. So each caller has to switch to the other name to keep its behaviour. In `GameScreen3`, the controller's `bringToFront` becomes `sendToBack`, and `addChild` becomes `moveBefore`. Other callers of these methods probably exist and still need checking. Both methods still throw when `parent` is null. Tests should pin down that `bringToFront` leaves the widget as `lastChild` and `sendToBack` leaves it as `firstChild`. They should also check that `moveBefore` onto the head sibling makes the widget `firstChild`, and that groups with zero or one child stay untouched.